The screen-recorder's scan callbacks still call helpers with unclear names for null checks and event posting, and they build the old `MediaItem` model. The rest of the app has moved to the standard Kotlin intrinsics, the greenrobot `EventBus`, and `app.media.model.MediaItem2`, which `MediaStoreQuery.findVideo` now returns. This listener should match, so it builds against the current model and its "update_list_image" broadcast reaches subscribers registered through `EventBus.getDefault()`. This matters because an event posted on a different bus would never refresh the image list. Behaviour should otherwise stay the same.

When the scan completes, `OutputScanListener` runs a null check on the service and on the output path. It then posts a `CloseAppEvent("update_list_image", "update_list_image")` through `fl.c_2.b().g(...)`. Next it queries the `MediaStore` through `screenRecordService.mediaStoreHelper` with a LIKE prefix match, and it builds a `MediaItem` from every cursor row, so the last row wins. If the helper is null, it calls `nk.k_2.s("mediaHelper")` and then `throw null`. The helper names are unclear. Subscribers such as `VideoPlayerActivity` now register with `EventBus.getDefault()` and `@Subscribe`, so any post that still goes through the old call path needs checking. The goal is to post on the same default bus those subscribers register on.

The fix is mechanical but has to be consistent. The null-check helpers map to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The uninitialized-helper path maps to `throwUninitializedPropertyAccessException("mediaHelper")`, and I keep the following `throw null`. The post becomes `EventBus.getDefault().post(...)`. `PendingMediaScanListener` and `UpdateListRunnable` get the same treatment, so all three scan paths behave alike. I could keep a local wrapper around the bus instead, but that is the kind of indirection the rest of the app is dropping.

The model swap needs more care. The `MediaItem2` constructor takes an extra long after the file and a trailing int. I pass `0L` and `2` and keep the cursor column order for the remaining values. Before relying on it, I want to confirm against `MediaItem2` what that long field and the trailing int mean. I also need to check that `id`, `file`, `duration`, `width` and `height` still map to the right cursor columns, because the code reads them afterwards to build the picker item. A misordered argument would compile quietly and swap width with height or duration with size.

I leave the edge cases alone: LIKE treats `%` and `_` in the path as wildcards, the last matching row wins, and a null helper still ends in a throw. A test should check three things. First, the event is posted on the default bus with the "update_list_image" action. Second, the item built from a known cursor row has the expected id, path, duration, width and height. Third, a null `mediaStoreHelper` still throws. The other listeners and the activity change in step with this one, and I still need to check the remaining callers for stale references to the old model and bus.